Several Robolectric test classes repeat the same boilerplate. They wait until the screen's list (android.R.id.list) exists and is visible, cast it to a ListView, and then collect each row's texts while skipping the first search row. The venues list test, the events list test, the tag filter test, the search, detail and partner tests each carry their own copy. The copies drift apart and make the tests harder to read. This wait-for-list and read-rows logic should live in the shared test support so each test states its intent in one call. No test should change what it actually checks.

Each test in the venues list test that opens the venues screen runs the same two steps. It waits for android.R.id.list to be non-null and VISIBLE, then casts it to ListView and stores it in the list field. The back-press path in the schedule test repeats the same pair. The class also has a private rows() that walks the adapter from index 1, skipping the search row, and collects texts of each getView result. That rows() reads the list field implicitly. The events list test has an identical static rows(ListView), and the tag filter test inlines the same loop in titles(). The wait idiom appears in the search, detail and partner tests as well.

I am moving both into TestSupport. One helper, shownList(Activity), performs the existing waitFor condition unchanged and returns the cast ListView. The other, rows(ListView), keeps the loop starting at 1 so the search row stays excluded. It takes the list explicitly instead of reading a field, because the callers hold their list in different places: a field here, a local elsewhere, a fresh findViewById in the tag filter test. A shared base class is the other option, but the tests already rely on static imports from TestSupport, so static helpers fit that pattern better.

In this class, openVenues becomes list = shownList(activity), and every rows() call becomes rows(list). That includes the lambda inside waitFor in the distance test, which still checks size 3 and the first row containing "Main Stage". The private rows() is removed, and so are the ArrayList and List imports it needed. The assertTrue import is also unused here, so I drop it.

One spot I leave alone on purpose. After clicking the venue row, the test waits for the fragment to be a VenueScheduleListFragment and for the list to be visible. shownList alone would not wait on the fragment type. It could return the old venues list if that list were still attached and visible, so that combined condition keeps its own waitFor and manual lookup. The back-press step has no such extra condition, so shownList is correct there.

The main subtlety is stale references. The old rows() re-read the field on every call, and rows(list) does the same as long as I reassign list after each navigation, which the code already does. In the Locale.US assertions the rows are rebuilt through getView after the default locale changes, so the distance strings are regenerated from the same list. That behaviour is preserved. The index-1 start must stay exact, or every expected row list shifts by the search row.

The test classes themselves are the verification. Every assertion keeps the same expected values, so they should pass unchanged: title order, distance order with "0 m", "1.1 km" and "More than 50 km", the US-unit strings, and the single Slipknot schedule row. If any assertion needed editing, that would mean the helper had changed behaviour rather than just moving.